Two problems need fixing. Default settings are not written when the plugin's data folder exists but its config file does not, so every value reads as 0. A round can also fail to name its winner when the dead-player list stops matching who is online.

Today genConfig writes defaults only when getDataFolder() is missing. A folder left without its config therefore keeps every key unset, and getInt returns 0 for each. The check should be on the config file itself. The test helper play() deletes the folder and recreates it only when it is given a config, so it never covers the "folder but no file" case. I will have it always mkdirs the folder, so the no-config tests run against an existing empty folder.

In onPlayerDeath, alive is the online player count minus Main.dead.size() minus 1. That number is wrong whenever dead holds entries that do not line up one-to-one with online players, probably duplicates or players who are no longer there. Counting online players who are not in dead, starting from -1, does not depend on the list's size. The test should pin this down: a three-player round where Bob dies, then "place Bob", then Carol dies, must still announce Alice as winner.